The action classes behind ProfileSettingsMenu name their fields inconsistently. In SaveNewPageAction, `page` holds the owning ProfileSettingsMenu, `saver` holds the MenuView and `settings` holds the Book, while sibling actions use other names for the same roles. The names should be uniform and accurate across these actions so readers don't misread which object is which.

Today SaveNewPageAction stores the ProfileSettingsMenu in a field called `page`, the MenuView in `saver` and the Book in `settings`. perform() calls `saver.popMenu(ProfileSettingsMenu.createBookStylesMenu(page, saver, next, settings))`. The name `page` is misleading because it refers to the owning menu, not a view. `saver` says nothing about a MenuView, which is the thing menus are pushed to and popped from. Classes such as LoadDataAction2 and FinishAction already call the MenuView `page`, and LoadDataAction2 calls the ProfileSettingsMenu constructor parameter `owner`. So I'll settle on `owner`, `page` and `profile` everywhere, reusing the existing names for the first two.

This is purely a rename. Constructor parameter order and types stay the same, so callers are unaffected, and perform() still pops the same freshly built book styles menu. The sibling actions get the same treatment. These are RefreshAction, SaveDataAction, ShowBookAction2, SaveSettingsAction2, FinishAction, LoadDataAction2 and the SetSource actions. I need to be careful that swapping `page` between roles doesn't misroute an argument. The existing tests covering menu navigation should pass unchanged.